HeaderTabVideoViewModel's Koin factory no longer matches the view model's constructor. It passes six unnamed arguments in a fixed order, and the parameter names, types and order have changed, so the factory no longer lines up with the constructor. The factory should wire every dependency to the right constructor parameter again so the match video header tab builds correctly.

Today MatchVideoViewModelFactory calls HeaderTabVideoViewModel with six positional arguments. They are UserRepositoryImpl, parametersHolder.component1(), a String pulled with elementAt(1, String::class), IdsRepositoryImpl, NetworkErrorMapper2 and MatchTypeRepositoryImpl. The constructor now takes userRepository, check, matchName, idsRepository, errorMessageHandler and matchTypeRepository. The second slot is now a `check` dependency taken from the scope rather than the first parameter. The match name is probably now the only injected parameter. IdsRepositoryImpl has also moved under com.welteza.app.repository.impl. Positional arguments would break again, or quietly mis-wire, with any further reorder. So I'm switching to named arguments, as the LineViewModel, QuareNixViewModel and MellaVexViewModel definitions do.

For `check` and matchTypeRepository I'll let type inference resolve from the scope with a plain scope.get(). I'll do the same for matchName with parametersHolder.get(). This drops the explicit MatchTypeRepositoryImpl import. It only works if the inferred interface types are bound in the Koin modules, which still needs a look. A test should build the view model through the factory with a match name parameter, and confirm every dependency resolves and the name reaches matchName.